Texture pixel data sometimes loads incomplete. When the input stream hands back fewer bytes than requested in one read, the rest of the pixel buffer stays zero, and the texture renders with blank or black regions. Every pixel should be read, or loading should fail clearly instead.

In TextureData, the no-alpha branch allocates width*height*4 bytes and fills them with a single in.read call. It then packs them into 3-byte pixels, swapping the first and third byte. The alpha-without-palette branch reads straight into this.pixels the same way. A plain read may return after a partial fill and nothing checks its return value, so any shortfall leaves zeros at the end of the buffer. The existing comment already admits this. Since `in` already offers readFully, I'll use that in both branches. It blocks until the whole range is filled, or it throws EOFException if the stream ends first.

Looping over read by hand would also work, but it adds code for no gain. The same single-read pattern shows up in TextureResource when reading the spec array, so those calls should change too. A test should feed a stream that delivers data in small chunks and check that every pixel byte comes out right. A truncated stream should now raise an exception instead of yielding zeros.